ChannelRowContent, the LazyRow content lambda for a shelf, implements the unclear single-method interface D3.c_2 through a method named b. Callers that expect a standard Kotlin Function1 cannot take it directly. It should be usable anywhere a plain one-argument Kotlin function is expected.

Today ChannelRowContent implements D3.c_2 and overrides b(Object). That method casts its argument to the list scope v.h_2, checks it is not null under the name "$this$LazyRow", and emits one item per shelf entry. Other lambdas such as CategoryFilter, ResultFilter, EpgParser and PlayerKeyHandler are moving to kotlin.jvm.functions.Function1 in the same way. StateSetterCallback already has an invoke and loses its bridging b. SearchStateHelper.rememberSearch now takes a Function1. I want this class to match, so the whole set shares one function type.

I am renaming the override to invoke and changing the implemented interface, not adding a b-to-invoke adapter like the one StateSetterCallback is dropping. An adapter keeps two entry points alive for no gain. The body stays as it is. I still need to check every place that calls .b on a ChannelRowContent, or passes it where a D3.c_2 is expected, and move those to invoke and Function1. A compile of the screen that builds the LazyRow should catch these. A test should confirm that invoking it with a list scope still produces one item per shelf entry.